The FeatureContent JSON adapter depends on a writer type and helper class from com.microsoft.clarity packages instead of Moshi's own. It should rely only on Moshi, like the other model adapters, so that it overrides JsonAdapter correctly and keeps deserializing partial payloads with defaults.

Right now FeatureContentJsonAdapter imports JsonWriter from com.microsoft.clarity.io and JsonReaderUtils from com.microsoft.clarity.jo. It passes JsonReaderUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor of FeatureContent, along with the Int, the six Strings and the mask Int. JsonAdapter.toJson takes Moshi's JsonWriter, so a writer from another package probably doesn't override it at all. The marker also has to be exactly Kotlin's DefaultConstructorMarker class, or the lookup throws NoSuchMethodException. I could keep a private copy of these helpers, but Moshi's own JsonWriter and com.squareup.moshi.internal.Util already provide both, and the sibling adapters such as FaqCardJsonAdapter are moving to them too.

Only the two imports and the marker reference in this file need to change. The parameter list, the mask semantics and the constructorRef caching stay the same. I still need to check that toJson's calls resolve against Moshi's JsonWriter. A test should parse JSON containing only "title" and confirm the other fields fall back to their defaults. It should also round-trip a full FeatureContent.